The image-picking flow (camera, album, then crop) relies on the bare request codes 2001, 2002 and 1023. These numbers are copied into several screens, including the post-publishing fragment, the user-info editor and the crop example. Every screen has to stay in step with the values the image helpers expect. Replace the literals with shared named values, so the codes are defined once and read clearly.

In the fragment, onActivityResult switches on 2001 for the camera, 2002 for the album and 1023 for the crop screen. The code that opens ActivityImageCrop passes 1023 to startActivityForResult. The same three numbers appear in ActivityModifyUserInfo and ExampleImageCrop, and those two also branch on dialog positions 0 and 1 for camera and album. None of these places is tied to a single definition. ImageUtils.callCamera probably launches with 2001 itself, so if its value ever changes, every caller silently stops matching. The camera and album codes belong to the helper that starts those intents, so I will use ImageUtils.CALL_CAMERA and ImageUtils.CALL_ALBUM. The crop code is the app's own request, so it goes with the other request codes under Constants.CODE.REQUEST_CODE_TO_IMAGE_CROP.

I am not using a fragment-local constant, because that would only move the duplication around. The switch cases need compile-time constants, so the new fields must be static final ints. The values must stay exactly 2001, 2002 and 1023, or results from callers I have not updated will fall through. Comments that still quote the raw numbers can stay as documentation. ExampleImageCrop needs a new Constants import. A check should confirm that camera, album and crop results still reach their branches, and that the dialog items 0 and 1 still map to camera and album.